Several request wrappers in the Http class have parameter names and doc comments that do not describe what is actually sent to the server. For example, createWeightInfo claims a user id and an age, byWeightRange talks about min/max bounds, weChatLogin takes a "token", and updateWaterInfo mentions an add count. Because every value is forwarded by position, anyone reading these signatures can easily pass the wrong data into a form field without noticing. The signatures and comments should name the real fields in the right order. The misspelled lock field name should also be corrected. Runtime behaviour should stay the same.

Each wrapper in Http takes a few strings and a Result callback. It passes the strings, in order, together with a Urls constant to the matching getApi() method. It then subscribes on Schedulers.io() and observes on the main thread. Nothing is validated or renamed along the way, and the doc comments say so. The names a caller sees here are therefore the only description of what each positional slot means. Several of them are wrong. createWeightInfo advertises userId, targetWeight, targetTime and age. addPlanning advertises step_num, target_days, pattern, remark, weight_day and added_weight. byWeightRange and byTargetTime describe min/max ranges, weights in one case and days in the other. getRecordInfo and statisticalData both take a "time". weChatLogin takes a "token", createApp takes umeng_id and uuid, and updateWaterInfo takes userId and addCount.

The cause is that these labels drifted away from the request definitions they forward to. I need to compare each wrapper with its Apis method, and with the form fields that method declares, to get the real meaning and order. Based on that, I'm relabelling each one. createApp becomes deviceIds and channelId. byWeightRange becomes height and weight, and byTargetTime becomes currentWeight and targetWeight. createWeightInfo becomes height, sex, currentWeight and targetWeight. addPlanning becomes planId, type, estimatedStart, estimatedEnd, estimatedDuration and userAct. getRecordInfo takes a date, weChatLogin takes a code, statisticalData takes a type, and updateWaterInfo takes waterTotal and volume. The doc comments get the same treatment. The byWeightRange note about min <= max no longer applies and goes away; only the note that numeric text isn't enforced stays. The updateWaterInfo note now talks about a daily total and a cup volume. The comments on createWeightInfo and addPlanning, which warn that order must match Apis, stay as they are, because they become accurate once the names match.

I could instead reorder parameters, add typed arguments, or add validation. But that changes behaviour and the call sites, and the problem here is documentation. A positional pass-through can't be fixed by reordering on one side only; the existing comments warn about exactly that. Renaming keeps the argument order and the Apis calls identical, so every request still sends the same values as before. The misspelled mLook becomes mLock, both in the field and in the get() comment. get() still synchronizes on that one object and still creates the instance only once.

Java callers don't depend on parameter names, so nothing else has to change to compile. The real edge case is existing call sites. If a caller wrote its arguments to fit the old, misleading names, it is probably already sending the wrong value in some slot. For example, it might pass a user id where the server expects height, or a timestamp where statisticalData expects a type. Renaming won't fix or break that. I should still check each caller of these nine methods against the corrected names and flag any mismatches separately, without changing them here.

weChatLogin still overwrites the stored UID on success, and createApp still saves the guest uid. I'm not touching their observers.

For tests, the useful thing to pin down is the order in which each wrapper forwards its arguments. With a stubbed Apis, calling a wrapper with distinct marker strings should show each marker arriving at the matching position, together with the expected Urls constant. That applies especially to the four-argument createWeightInfo and the six-argument addPlanning. A test that Http.get() returns the same instance across threads would also confirm that the lock rename changed nothing.